The sample-area resize step in MainActivityTask is hard to follow. Its locals are called f, i, round, round2 and layoutParams2, so a reader has to trace every assignment to see that the code clamps a requested size between a minimum and the screen width. I want these locals to have descriptive names so the clamping logic reads at a glance. Behaviour should stay exactly the same. Nearby helpers are being cleaned up the same way.

Right now the default branch of run() reads sampleAreaSize into f. If f is 0 it records the view's current width and leaves the layout untouched. Otherwise it rounds minSampleAreaSize into round, takes screenWidth as i and rounds f into round2. For a non-crosshair shape it computes Math.max(round, Math.min(round2, i)) and writes that value into the view's LayoutParams, held in layoutParams2, when those params are non-null. The comments already explain the rules: the value is clamped to [min, screenWidth], min wins if it exceeds the width, and the size is recorded even when no params exist. The names just don't match what the comments describe.

I'll rename f to size, round to minSize, i to maxSize, round2 to requestedSize and layoutParams2 to layoutParams. Calling screenWidth maxSize states its role in the clamp, where a name like screenWidth would only echo the field. The clamp expression keeps the same argument order, so the case where min exceeds the width still resolves to min. The rounding and the zero check stay as they are. dimensionPixelSize keeps its name because the crosshair branch also assigns it. I need to make sure layoutParams doesn't collide with another local in that method. The crosshair branch probably has its own LayoutParams variable, so I'll check its name and scope before settling on the rename.

This is a pure rename, so there is no new behaviour to test. An existing or quick unit test of the clamp should still pass: with min 100 and width 1080, a requested size of 1500 gives 1080, 50 gives 100, and a stored size of 0 only records the width.